Two tests in MainScreenTest each repeat the same block of reflection code to reach DragSortListView's private drop listener and simulate dragging a row to a new position. This duplication makes the tests harder to read and means any change to how drops are simulated must be made in several places. I want drop simulation written once and reused, with test behaviour unchanged.

Right now the edition-switching test and droppedRowMovesAndTheOrderHoldsAfterRestart both look up the private field "mDropListener" on DragSortListView, make it accessible, read it from main.getListView(), cast it to DragSortListView.DropListener and call drop. One drops from 1 to 0, the other from 2 to 0. The three lines are identical apart from the indices. The test intent is only "drag row from to to", and the reflection detail hides that.

I'll pull this into a private static helper in the test class that takes the NewsLiveActivity and the from and to positions. It declares throws Exception, as the reflective call does, and both test methods already declare that. Going through the listener directly instead of faking touch gestures stays as it is. Reflection on that field is still the simplest way to trigger a drop under Robolectric, so I'm not rethinking it here. Each call site keeps its surrounding steps, such as TestApp.idle() in the second test. No assertions change, so the existing tests verify the refactor themselves. They should pass exactly as before, including the row orders checked after restart.